CreateAckTask works as an untyped Supplier and returns an internal completed-marker object of unclear origin, so callers can't tell from its type what it yields. It should be a properly typed Supplier that produces a standard RxJava Completable, making its contract explicit and usable without casts.

CreateAckTask implements the raw Supplier, and get() returns Object. It looks up the acknowledgement DAO, inserts the ack only when the message has none, links any existing one back to the message and updates it, then returns the static field b from the class q1.a.h.f.e.a.g.b. That return is an unclear internal value standing in for "already completed". Typed callers probably have to cast it, and the dependency on that odd class is fragile. The fix is to declare Supplier<Completable>, return Completable from get(), and return Completable.complete(). The database work stays eager inside get(), so its timing does not change.

Sibling suppliers such as UnsentMessagesSupplier are moving to typed Maybe in the same way. Callers of CreateAckTask, probably Completable.defer sites, need a check that any casts are removed. A test should confirm that get() completes without error and still inserts at most one acknowledgement per message.